The contact-detail circle adapter no longer compiles because a circle's member-user accessor now returns a general collection instead of a list. The adapter needs to keep building and keep checking circle members exactly as it does today.

The adapter walks each ContactDetailNemoCircleModel and, for each one, stores item.getCircle().getUsers() in a local typed as List<UserNemoCircle>. It then iterates that local and breaks out when a UserNemoCircle has a null getUser(). The circle's getUsers() probably now returns a Collection, in line with other models moving to Collection-typed members (ShareModel's items, for example). A List local can no longer take that value, so this file stops compiling.

I could cast the result to List or copy it into an ArrayList. A cast could fail at runtime if the backing type isn't a list, and a copy is wasted work. The code only iterates with for-each, never indexes, so widening the local to Collection and importing java.util.Collection is enough. The null-models guard, the break and the loop order stay as they are. If getUsers() can return null, the loop fails just as it did before, and that still needs a look. Other callers of getUsers() that expect a List probably need the same review. A test should check that the result is unchanged for circles with and without members, including the null-models case, which gives false.